In the HTTP client that wraps the TTNET responses, response header names are lowercased using the device's default locale. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless "ı". Lookups by the usual lowercase header name then fail. Header name normalization should give the same result on every device, whatever the user's language setting.

In ByteLocationTtnetHttpClientImpl, every place that turns the response header list into a map lowercases each name with toLowerCase(Locale.getDefault()). That happens in three response paths: the first one, which has the comment about case collisions, plus the two that later pass the map to networkCallback?.onResponse. Because the default locale follows the device, the same header can turn into different keys. Under Turkish rules, "Content-Type" is fine, but a name like "X-Ip" or "If-..." does not become its plain ASCII lowercase form. So anything that reads the map with a fixed lowercase key misses it. Header names are protocol tokens, not user text, so the lowercasing should use Locale.ROOT.

I'm changing all three call sites the same way, so the paths stay in agreement. I'm also updating the comment to name Locale.ROOT. The collision behaviour stays as it is: toMap still keeps the last entry when names differ only in case. A test should set the default locale to Turkish, send a header whose name has an uppercase I, and check that the map key is the plain ASCII lowercase form in each path.